After logging in, the app stores the messaging token but never opens the chat (IM) connection. Chat stays offline until something else connects it. Users should be connected to the IM service as soon as a message token arrives, on every path that obtains one.

In LoginActivity's login success callback, the code stores authToken, msgToken and merchantUserName on App and logs "imkit get msgtoken". Nothing hands that token to RongIMClient, so the IM session is never established from this point. The same store-without-connect pattern appears in ApiClient's re-login handling and in TokenRefreshInterceptor. A fix in only one place would leave the chat offline after a silent token refresh. I'll call RongIMClient.connect with App.getInstance().msgToken right after the existing log line that follows the token assignment in all three places.

I'm passing null as the callback for now. That keeps the change minimal, but connection failures and token-incorrect errors go unobserved. The msgToken can also be null if the response data lacks it, and it's worth checking how connect behaves then. Repeated logins may call connect while a session is already open, which probably needs a look too. A test should confirm that connect is invoked with the freshly received token after a successful login.